Several failure paths in the API layer go quiet or misbehave. A job upload refused at its opening call (for example, because the back office deleted the job) never ends: it should end as failed and carry the server's message. Chunk uploads that cannot read the local file keep going instead of failing. A status check with an unreadable reply never calls back. The image download saves truncated images. The About call breaks on older servers that send a plain version string, and two logcat lines can crash on a null name or print request bodies unfiltered.

In `downloadImage2` the finally block saves whatever ended up in `out` as soon as `in` is non-null, then returns true. A read that throws halfway through still writes a truncated image to storage and reports success. I want a `completed` flag that is set only after the read loop ends. The finally block still closes the stream, but it returns false before saving if the flag is not set. The Javadoc also needs to say that a failed read returns false.

The chunked upload in ApiUploadService, and the log upload in `apiUploadLog`, each read one chunk by skipping `(index - 1) * sizeChanked` (or `chankSize`) and reading into `result`. Both catch blocks only log, so the code falls through and probably sends a buffer that was never filled. The stream also stays open if `skip` or `read` throws. I'll put `close` in an inner finally. In both catch blocks I'll call `loopjCallback.onFinish(TotalCount, false, fileGUID, index, message)` and return. That is the same callback signature the response handler already uses, and the comments say the caller ends an upload when a chunk is reported with false. I should check the caller to confirm it treats any false as terminal and not only the last index. I'll leave the int arithmetic of the offset alone; it is outside this task.

The case a user sees is the refused opening call. When `filePath == null`, the first request has only opened the upload, and the code goes on to call `getUploadService` with the zip. If the server refused the job, `jsonjobs` is null. The code should not chain into the next request in that case. It should report failure with `json.optString("msg")`, so the server's own text (for example "Unknown job 1002") reaches the pending item. I'm using optString rather than getString because a refusal without a `msg` should still end the upload rather than throw.

In ApiCheckStatusJobService the catch around decoding only logs, so whoever waits for the callback waits forever. The comment already defines -1 as transport failure, and an undecodable reply is in practice the same thing: no usable answer. So I'll call `onFinish(e.getMessage(), false, -1)` and update both comments to match.

The remaining fixes are small. For About, `json.has("data") && json.getJSONObject("data")` throws a JSONException when `data` is a plain version string, which the comment itself says older servers send. `optJSONObject("data") != null` lets that case fall through to the string branch. In the login response, `Log.d` with a null `getDisplayName()` throws a NullPointerException on Android, so I'll prefix it with an empty string. The file log line already tolerates null through concatenation. The login and change-password logcat lines print the whole request object through `toString`. The file logs next to them already use `logString()`, so I'll make both logcat lines use that as well.

A test should pin down the refused opening from start to finish. It delivers job 1002, removes the job on the server, fires the upload alarm, and waits for the pending upload to reach "failed". It then checks that `getMsgFailed()` equals "Unknown job 1002" and that the user sees the "Upload failed: Fatma Al-Enezi" notice. It would also help to have a test where the image stream breaks mid-read and nothing is saved, and one where a status-check reply cannot be decoded and the callback gets -1. Those need a server that misbehaves on purpose, so they may come later.